The contact picker adapter keeps its selected rows in a list called `isCheck`. The name reads like a boolean flag, but the list holds row positions, and only the first entry is read back as the selected contact. The community and house selection adapters use the same name for the same kind of position list. All three should use a name that says what the list holds, so a reader doesn't mistake it for a flag. Behaviour must stay exactly as it is today.

In `ContactAdapter`, `isCheck` is a mutable list of Ints holding row positions. `setData` prepends the current user as a `Contact`, then clears the list and stores 0. `addData` prepends a contact and resets the selection to 0 the same way. `getSelectContact` returns null when the list is empty and otherwise returns `data[isCheck[0]]`. `onBindViewHolder` ticks the checkbox and picks the checked or plain card background based on `contains(position)`. The click handler replaces the selection only when the tapped row is not already in it, then calls `notifyDataSetChanged`. The only problem is the name. `isCheck` suggests a Boolean, while the code treats it as a collection of indices.

A rename alone fixes that. I could restructure the field into a single nullable Int, since the list only ever holds one entry after these operations, but that changes behaviour and tips the balance toward a larger refactor. `CommunityAdapter.setSelectCommunity`, for example, can add several positions without clearing first, so the list type carries real semantics there. I'll rename to `checkedPositions` in all three adapters so they stay consistent. That includes the KDoc in `HouseSelectAdapter` that mentions the old name.

The field is private, so no callers outside each class should need to change. Everything else stays exactly as it is: the initial selection of position 0 in `ContactAdapter`, the empty-list null return, and the "tapping a selected row does nothing" behaviour. No new test is strictly needed, but existing checks of the selected item after `setData`, `addData` and a tap should still pass. A test would pin that `getSelectContact` returns the prepended current user right after `setData`.